The view-binding classes for the Alipay binding screen and the other activities call view-lookup helpers by unclear one-letter names, mixed in with descriptive ones. They are hard to read and check. Every lookup should read clearly and consistently, with behaviour unchanged.

In MoleBindAlipayActivity_ViewBinding the two CleanableEditText fields, mEtInputAccount and mEtInputName, come from Utils.b(source, id, description, class). On the next line the same constructor calls Utils.findRequiredView for the tv_bind_alipay click target. The names are unclear, and Utils.a is overloaded in the sibling bindings. With a source it finds a view, and with a view plus a class it casts. That makes each call hard to read at a glance. I want every binding to use the descriptive helpers: findRequiredViewAsType for typed field lookups, findRequiredView for the plain lookup, and castView where a click target is also stored as a field. The arguments stay the same, so the fields and listeners are wired exactly as before.

The same rewrite applies to the LoginInfo, LoginCode, LoginPhone, Welcome and Version bindings. Other binding classes probably still use the short names and need a look. A test should check that each binding fills every field with the right type. It should also check that a missing or wrongly typed view still fails with the field description in the error.